The OTP screen for the MF Central statement request has two resend controls: the countdown timer and a separate "Resend OTP" text. This is confusing, and the two can disagree about whether a resend is allowed. There should be one control. It shows the countdown and then becomes "Resend OTP". Code and tests that use the binding's resendButton should keep working.

Right now CasOtpBinding takes both a tvTimer TextView and a separate resendButton TextView in its constructor and stores each one. The concrete binding maps R.id.resendButton to binding slot 6 and passes bindings[6] through. So the layout has two views that both mean "send the OTP again". I want to drop the separate view. I don't want to remove the resendButton field, because callers and the OTP tests probably still reach for binding.resendButton.

The plan is to take the resendButton parameter out of the constructor and point the field at tvTimer. It becomes an alias: the countdown (ResendTimer) is the view that turns into "Resend OTP", and clicking either name hits the same view. The concrete binding stops registering R.id.resendButton and no longer passes bindings[6]. The layout XML probably also needs the old view removed. I still need to check how the timer code shows text and handles clicks. It must not take a resend click while the countdown is running. A test should confirm that resendButton and tvTimer are the same view, that a click during the countdown sends nothing, and that a click after the countdown sends a new OTP.